The award task row binding, like several sibling binding classes, does not line up with the app's normal Android setup. It reads its layout and view IDs from a shared `AppResources` holder in `com.hoho.base`. It also takes `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from short, unclear packages (`d`, `e1`) instead of AndroidX. These bindings should use the app's own generated resource class and the standard AndroidX annotation and view-binding types. They then build against the same resources and libraries as the rest of the app, and anyone reading them sees familiar Android conventions.

Right now `AwardTaskBinding` inflates its layout through `AppResources.Layout2.award_task`. Its `bind` method walks a labelled `missingId` block and looks up four required children: `grid_awards_list_view`, `iv_icon`, `stv_action` and `tv_task_name`. Each ID comes from `AppResources.IdRes`. The class implements a `ViewBinding` interface and calls `ViewBindings.findChildViewById`, but both come from a package called `e1`, and the nullability annotations come from `d`. Neither package name makes clear what they are. That indirection is the problem: resource IDs and core types sit somewhere other than where an Android developer expects them.

I'm pointing the layout and every ID at `com.jalvedex.R` and importing `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from `androidx.annotation` and `androidx.viewbinding`. I could keep `AppResources` as a thin alias, but that leaves two sources of truth for the same IDs. Going straight to `R` is the conventional form and what generated bindings normally use. The control flow stays as it is. That covers the detached inflate followed by `parent.addView` when `attachToParent` is true, and the break-at-first-missing-child chain. The `ShapeTextView` cast also stays on the `com.common.ui.widget.my.shape` type. The only edits are where the symbols resolve.

The sibling bindings need the same treatment. Some use `d`/`e1` and others use `annotation`/`viewbinding` as their packages: check-in tags, makeup list, num tag, awards desc, cut date and probably more. I still need to confirm that `award_task` and all four IDs exist in `com.jalvedex`'s resources. I also need to confirm that the AndroidX annotation and view-binding artifacts are on the module's classpath, and whether anything else still depends on `AppResources`. A test should inflate `award_task` and check that all four children bind with their expected types. It should also check that a layout missing one of them makes `bind` fail at that child, probably naming its resource.